The dial save listener does not build. It writes to fields that the bean classes it uses do not have: `height`, `color`, `pivotX`/`pivotY`, a pointer layout's `x`/`y`, and the design entity's `pointerColor`. It also sets a value item's `gravity`, which the item bean has no field for. Because of this, a custom watch face cannot be saved or sent at all. The listener should compile and should fill in the fields those classes really expose. The background size, the pointer size, position and rotation centre, the value-item text colour and alignment, and the pointer tint must all reach the dial data that is built.

The save listener builds a dial by creating `DialItemBean` instances and handing them to the builder. For the full-dial background it sets width and height. For the hour pointer it sets position, size and a rotation centre taken from the screen centre. For value items it converts the text colour from RGB888 to RGB565 and sets a gravity of 17. It also reads the pointer layout's coordinates from a `DialPointerBean`, and it reads and writes the pointer colour on `DialDesignEntity`. The trouble is that the names it uses do not match the classes. `DialItemBean` calls these fields `high`, `textColor`, `spinCenterX` and `spinCenterY`. The pointer layout probably stores the hour pointer's position as `hourRowX`/`hourRowY`. The design entity stores the tint as `dialPinterTintColor`. No gravity field exists on the item bean at all.

I want the listener to follow the bean classes, not the other way round. One option would be to add `height`, `color` or `pivotX` as second fields on the beans. That would leave two fields for one meaning, and the builder code that writes the item bytes almost certainly reads the existing names. Values set through an alias would then be silently dropped from the dial data. The same danger applies to the design entity. The white fallback writes back into the entity, so it has to land in the field the rest of the app reads for the pointer tint. `dialPinterTintColor` reads like a misspelling, but renaming it would touch every user of the entity, so I keep it. Gravity is the exception. Nothing holds it today, so I add a public `int gravity` to `DialItemBean`, with a note that it uses android.view.Gravity values and that 17 means CENTER. I assume the value item is a `DialItemBean`; I still need to confirm that and check whether the builder serialises gravity.

The logic itself stays the same. The RGB565 packing keeps its shifts and masks, so 0xFF8040 still becomes 0xFC08 and alpha is still dropped. The pointer's rotation centre is still half the builder's screen width and height. The pointer is still added only when `pointerSerial` is not -1 and a design entity exists. A pointer colour of 0 is still replaced by white before `setPointerColor` is called. I should check that `hourRowX`/`hourRowY` really hold the pointer's top-left placement, as `x`/`y` were meant to. If the layout keeps other row coordinates, the pointer would be drawn in the wrong place.

Other parts of the project may use the same wrong names, so I need a project-wide search for `.pivotX`, `.pointerColor` and similar accesses on these types. `DialItemBean` is a plain public-field class, so the new field has no other effect on callers.

A test should build a dial from a known design and check several things. The background item must carry the background width and height in `width`/`high`. The hour pointer item must carry its size in `width`/`high`, its position from the layout, and `spinCenterX`/`spinCenterY` at half the screen size. A value item with colour 0xFF8040 must get `textColor` 0xFC08 and `gravity` 17. A design entity with a zero tint must come out white, and that same value must be passed to `setPointerColor`.